The timer-description helper identifies timer sensor kinds by bare numbers (769, 770, 773, 785, 786, 789) in its two switch statements and in the follow-up type checks for the sunrise/sunset variants. A reader cannot tell which number means one-time, daily or weekly, or plain versus sunrise/sunset, without the Chinese comments. The numbers can also drift from the project's shared sensor-type definitions without anyone noticing. The helper should refer to these kinds by their shared names, and the text and fields it produces for every timer kind should stay exactly as they are now.

There are two switches on `sensor.getType()`. The first builds a readable description of a timer. 769 is the one-time timer, with param1 read as seconds and adjusted by the timezone raw offset. 770 is the daily timer and 773 the weekly one. 785 is the date form and goes through `getRiqi`, 786 is the daily sunrise/sunset form and goes through `Time_model`, and 789 is the weekly sunrise/sunset form. The second switch fills a map with hour, minute and a "type" code. Inside the shared 785/786/789 block it checks `sensor.getType() == 785` and `== 786` again to override the default type 5 with 3 or 4. All of these are literal integers, so each comment is the only clue to what a number means.

The project already has a `SensorType` class in the entities common package. From their names, its `MOMENT_SENSOR`, `TIME_INTERVAL_SENSOR`, `WEEK_CYCLE_SENSOR` constants and their `_Di` counterparts cover these kinds. I'll import it and use those names in every case label and in both equality checks. Reusing the existing constants is better than declaring private constants in this helper. Local copies would just be a second list of the same numbers that could fall out of step with the shared one. An enum would be cleaner in theory, but `getType()` returns a number that other code probably compares too. Switching to an enum would spread well past this file, and this task is only about readability.

Before I swap anything, I have to check each constant's value in `SensorType`. Nothing else changes, so behaviour stays the same only if the values are 769, 770, 773, 785, 786 and 789 in that order. The names don't line up neatly with the comments. "TIME_INTERVAL" is being used for the every-day timer, so I'll confirm the value instead of trusting the name. Java also needs `case` labels to be compile-time constants. Each field must be a `static final` primitive with a constant initializer, or the switches won't compile. The `_Di` suffix is an unclear naming choice, but it's the project's existing name, so I'll keep it.

Edge cases are mostly about keeping the switch structure exactly as it is. The three sunrise/sunset labels in the second switch must still share one block. The inner `if`/`else if` must still give 3 for the date kind, 4 for the daily sun kind, and leave 5 for the weekly sun kind. No label should become a duplicate, which would happen if two constants turned out to have the same value. Types outside these six should still skip both switches as they do now. The comment saying "785 and 786 override it below" still uses raw numbers. It's harmless, but I may reword it to use the names so it matches the code.

Nothing else should need to change. The Chinese comments on each case still help, so I'll leave them next to the new labels. The other classes that use `SensorType` aren't touched, and this helper's public methods keep their signatures.

A test should pin down the output for one sensor of each of the six kinds with fixed param1 values. For the description method that means the resulting string, and for the map method the "type", "hour" and "min" entries, plus "dates" for the date form. Those values should be captured before the change and compared after it. The most important checks are that the sunrise/sunset group still yields types 3, 4 and 5 respectively, and that a sensor with an unrelated type still yields an empty description.